The featured card UI builds its layouts with types whose names do not match what they do. The box measure policy comes from something called `Zoom` and is typed as `Measurement`. The spaced arrangement for the header column and the rating row is built from `Pad` and `LogTag`. The row policy is typed as `ArrangedPolicy` in one place, while the column policy is already a `MeasurePolicy`. Readers cannot tell what these pieces are. I want the card code to refer to layout concepts by meaningful, consistent names, with no change to how the card looks or measures.

Today, `FeaturedCardUi` gets its fill-size box policy from `Zoom.boxMeasurePolicy(Defaults.topStart, false)` and stores it as a `Measurement`. The header column passes a `new Pad(2.0f, true, new LogTag((byte) 2))` arrangement into `RowPolicy.measurePolicy`. The rating/meta row passes a similar `Pad(8.0f, ...)` into `ColumnSource.measurePolicy` and holds the result as `ArrangedPolicy`. The behaviour is fine, but the names are unclear. `Pad` is really a spaced arrangement with a spacing, a flag and an alignment, and `LogTag` wraps an alignment byte. Other files are being renamed as well, so this file has to follow those renames.

I'm renaming these use sites and not adding wrappers or aliases, because extra indirection would keep the old misleading names in play. The box policy comes from `BoxPolicies.measurePolicy` and is typed as `LayoutPolicy`. The spacing arrangement becomes `SpacedArrangement`, and its alignment argument becomes `ArrangementAlign`. The row policy is now declared as `MeasurePolicy`, so both arranged layouts in the file share one type. Every argument stays as it is: the 2.0f and 8.0f spacing, the `true` flag, the `(byte) 2` alignment, `Defaults.start` and `Defaults.centerVertically`, and the trailing 6 and 54. The rest of the composition code is untouched.

I probably also need to check that `ColumnSource.measurePolicy` actually returns something assignable to `MeasurePolicy`, and that the new types keep their constructor signatures. The odd naming where `RowPolicy` feeds a column and `ColumnSource` feeds a row is unclear, and I'm leaving it alone here. A test should pin down that the card's measured sizes and child spacing (2 and 8) are the same as before.